The response adapters use adapter and JSON reader/writer types from several different packages. Some use an Adapter type and others JsonAdapter, each under its own import path. Every adapter should build against one shared adapter interface and one JSON reader/writer pair, so that they work together and keep serializing exactly as they do today.

FloorResourceAdapter already declares that it implements JsonAdapter. It imports that type, plus Adapter and Adapters, from app.adapter, and JsonReader and JsonWriter from app.json. In its write path it stores Adapters.booleanAdapter in a local typed as the separate Adapter type. It passes that local to Logger2.writeField for matched and selected, then calls toJson on it for enabled. Sibling adapters such as BookingAdapter and BeaconAdapter pull JsonReader and JsonWriter from d7, and Adapter and Adapters from z6. So two adapter abstractions and several reader/writer locations exist side by side. I am moving everything onto graphql.JsonAdapter, graphql.Adapters, json.JsonReader and json.JsonWriter. Once Adapter is gone, the boolean local has to be typed JsonAdapter. Retyping it is simpler than a cast and keeps the writeField calls as they are. The file ends up importing graphql.JsonAdapter twice. That is redundant but legal Java.

FloorResourceCategoryAdapter needs the identical edit. I still need to check that Logger2.writeField accepts a JsonAdapter and that graphql.Adapters.booleanAdapter is typed to match. A test should pin down that the JSON written for an option is unchanged: same field names, order and boolean values for selected and enabled.